The home scaffold reads and re-provides the scroll behaviour through an opaque composition-local reference, `y.e_2.a`. Nobody can tell from the code that this is Compose's bring-into-view spec. That makes the custom TV scroll override hard to follow and easy to break. The lookup and the provision should name the real Compose local, so the code is readable and stays consistent with the grid code that provides the same spec. Behaviour should not change.

Right now `HomeScaffoldContent` reads `y.e_2.a.current` into `scrollBehavior`. It swaps in `TvScrollBehavior` when `uiPrefs.value.customScrollBehavior` is on, then provides the result back under `y.e_2.a` alongside density, card layout and the other locals. The comment already explains the intent: replace the value and provide it under the same key. The key itself has an unclear name, though. The shell content elsewhere treats this same value as a `BringIntoViewSpec` provided through `LocalBringIntoViewSpec`. So the plan is to use `LocalBringIntoViewSpec` for both the read and the provide.

The key point is that both sites must use the identical local. If only one is switched, the read and the provide could target different keys, and the override would silently stop reaching descendants. `LocalBringIntoViewSpec` is experimental foundation API, so the function needs `@OptIn(ExperimentalFoundationApi::class)` and both imports. The branch logic stays as it is: it still falls back to the inherited spec when the preference is off. A check worth pinning down is that with `customScrollBehavior` on, descendants see `TvScrollBehavior`, and with it off they see the ambient spec. `TvScrollBehavior` probably needs a look to confirm its type matches `BringIntoViewSpec`.